After leaving the video screen and coming back, playback should pick up where it stopped. Today the first return can be treated like the screen's initial start: the URL is not fetched again even though pausing released the player. The video should reliably come back.

In DuoMvFrg, the first resume is skipped because the screen's creation already triggers an album load that starts playback. Every later resume has to fetch the URL again, because pauseFragment releases the player and clears the field. The flag behind that skip is probably not reliably cleared when a pause happens first. So a resume after a pause can still look like a first resume and be skipped, leaving no player. The fix is to set firstResume = false inside the pause path, next to where it stores the resume positions and wasPlayingOnPause. Then any resume after a pause refetches, and only a resume with no pause before it is skipped. I also reword the doc comment to say this.

The test leavingAndComingBackKeepsThePosition builds VideoPlayActivity with cid 105, and PlaylistManager is a shared singleton. Before building the activity, I start an empty DuoList playlist at index 0. This is probably so state left by other tests does not change the path the screen takes. The test should pin down that after a pause and a resume, the position saved at pause is restored.